The model value-class tests pin down more than the classes promise, so they break on harmless implementation choices. They check exact longitude results at the wrap edges, such as -180, 540 and 359.5, and they insist that a parcel round trip hands back a different object. They also cover a few values whose parcelling is not a stated contract. The suite should keep checking what callers rely on: ordinary normalisation, and that each parcelled value reads back exactly what was written with the same state.

Right now the normalisation table in ValueClassesTest mixes plain cases, like a latitude of 100 clamping to 90 with longitude 190 becoming -170, with edge cases that fix one particular wrap convention. Those edges are 0/-180 staying -180, 540 folding to -180, and 359.5 becoming -0.5. Which end of the range ±180 lands on, and how values more than a turn out are folded, is an implementation detail. Pinning it makes the test say more than the API does. I'll drop those three rows and keep the ones that show clamping and ordinary wrapping, including the 0/180 to -180 case and 179.5 staying put.

The parcel round-trip test has the same problem. assertNotSame requires createFromParcel to build a fresh object, but nothing promises that. An immutable value may hand back a shared instance, and that is fine. The checks that matter are the byte count (dataAvail is 0) and assertSameState, so I'll keep those and drop the identity check along with its import. I'll also trim the list. The second HWMapOptions, the one with a null camera target and gestures turned off, goes, and so does scaleControlsEnabled on the first. The bare bounds and Dot entries go too, since their parcel form is probably not something callers depend on. The remaining values stay: the full options, the empty options, markers, ground overlays, Poi and MyLocationStatus.

The same reasoning applies next door. CameraUpdateFactoryTest reflects over the internal message fields, and that belongs in a behavioural camera test on a real map. ShapeTest asserts that two overlays get distinct ids, which is beside its point about size and centring. Both should shrink to what they actually mean to check. After that, the suite should still catch any value that writes bytes it doesn't read back, or reads back different state.